When the system recreates a promotion card, for example after rotation or after the app is restored from the background, the card shows up as an empty layout with no photo or text, and tapping it does nothing. The card should come back showing the same promotion it showed before, so that restored screens look and behave like freshly opened ones.

PromotionFragment relies on its caller setting the public fields promotionObject and pos before the view is created. When the framework recreates the fragment itself, it uses the no-arg constructor and nothing sets those fields. onCreateView then finds promotionObject null and returns the inflated layout unfilled and without a click handler. Turning PromotionObject into a Parcelable or Serializable and saving it whole is one option. It is simpler to save only pos in onSaveInstanceState. On restore, when promotionObject is null and savedInstanceState is present, I read pos back and look the promotion up in SingletonHelper's online config list, getListPromotion.

The list may have changed or shrunk by the time the fragment comes back, so I fetch only when pos is less than the list size. Otherwise promotionObject stays null and the card keeps its old unfilled behaviour. I assume getOnlineConfig returns a non-null config after a process restart. That still needs checking, because a null would crash here. The class comment needs updating to describe the restore path. A test should recreate the fragment and check that it shows the promotion at the saved position. It should also check that an out-of-range pos gives the empty, non-clickable card and does not throw.